Several Android framework calls in TypedDelegate pass bare integers where the platform defines named constants. These are the log-level checks for the FirebaseCrashlytics and FirebaseMessaging tags and the mode argument when opening the "com.google.android.gms.appid" preferences. A reader has to know that 3 means debug and 0 means private mode. The code should state these meanings directly, with no change in behavior.

Right now TypedDelegate calls Log.isLoggable("FirebaseCrashlytics", 3) in registerHandler and Log.isLoggable("FirebaseMessaging", 3) in the IOException branch, where the marker file is created in the no-backup directory. The constructor opens the appid preferences with mode 0. The values are correct. Each debug check guards a Log.d call, so 3 means debug, and 0 is private mode. But nothing in the code says so, and elsewhere in the codebase the same magic numbers needed explanatory comments. I am replacing them with Log.DEBUG and Context.MODE_PRIVATE rather than adding more comments. A comment can drift from the value beside it, but a named constant cannot.

The constants have the same values as the literals, so behavior is unchanged. Events are still dropped until target is set, and a failure to create the marker still only logs at debug level. The same cleanup is going into sibling classes: InstanceIdStoreLoader's getSharedPreferences, the Log.WARN check in TaskRunnable, and Window.FEATURE_NO_TITLE in AdLoadingDialog. Where a comment only restated the number, it goes. Context and Log are probably already imported here, but I still need to check. No new test is needed beyond confirming it compiles and existing behavior holds.